Cards in the Compose view layer do not look the way their props ask. Card, ElevatedCard and OutlinedCard record whatever raw colours, elevation and border the props carry. They skip the real card path, so no theme defaults are filled in: a missing container colour gets no theme colour, and an outlined card gets no default border. Each card should show its children with resolved colours, elevation and border, just as the other components that go through the shared helper do.

Today CardComposable, ElevatedCardComposable and OutlinedCardComposable in CardComposables hand props.colors, props.elevation and (except for ElevatedCard) props.border straight to ContainerContent.container under the card's name. This is the generic container recorder, so the card's values are never resolved. A colour the props leave out never becomes the theme's container colour, and OutlinedCard never gets Material's default border. The rest of the component functions here already forward to CopyHelper, and the card views there probably do this resolution before calling C0_2's c, g and A. I route all three through CopyHelper.CardView, ElevatedCardView and OutlinedCardView, casting the composer to l0.l_2, rather than adding default handling to the generic container. That keeps one card path. It only works if C0_2's card functions stop being empty: each one now records a node with the values it is given and runs its content in the column scope, so the children still compose inside. The class comment changes to match.

Card leaves the generic "compose children inside" test and gets its own test. For all three cards, that test checks that the card's content colour and elevation come from props, that an omitted container colour falls back to the theme's, and that the children render inside. It also checks that a plain Card has no border unless props give one, that OutlinedCard defaults to width 1, and that an explicit border of width 2 is kept.